The test for sharing from a group's details screen expects a single record, a single-record label and a single-record success message. A group that holds two records should be shared as a whole: the share screen should say two records are chosen, the server should receive both identifiers, and details should show the multi-record confirmation. The test should check that behaviour.

Right now the group-share test in RecordScreensTest opens the share screen from the details menu and expects the one_record label. After the retry, where the name "Vi" is replaced with "Vikram", it expects exactly one share carrying only "R1001". Back on details it expects single_record_shared_msg. Those expectations describe sharing one record, not a group. The group this test opens probably holds R1001 and R1002, though I still need to check the server fixture to confirm that. If it does, the assertions are checking the wrong outcome. One option is to shrink the fixture to a single record so the old expectations hold. I'd rather not, because then the test never covers the plural path, which is the case a group share really exists for.

I'll change the expectations in three places. The share screen should show x_records formatted with 2. The single recorded share should list object_identifiers "R1001" then "R1002", with the same contact and the corrected name. Details should then show multiple_records_shared_msg. The identifier list is compared as an ordered list, so the order the screen sends them in matters and the test should pin it. The list must also still contain exactly one share, which confirms the rejected "Vi" attempt sends nothing to the server. No production code changes here.